The sealed interface for a document's chosen payment, either a cash result or a credit result, is named PaymentMethod2. The name hides what the type actually holds and invites confusion with other payment types. Callers then alias it under different names. The type should have a name that says it is the outcome of choosing a payment. Every user of it, including the purchase screen state, should refer to it by that name. Behaviour stays the same.

In the purchase package, PurchaseState keeps the chosen payment in selectedPayments, typed as app.sales3.PaymentMethod2 and defaulting to null. The companion copy helper takes the same type for its selectedPayments parameter. PaymentMethod2 is a sealed interface documented as cash (PaymentCashResult) or credit (PaymentCreditResult). Its "2" suffix says nothing about its role. That is probably why other files import it under aliases such as PaymentOption or PaymentMethod. I am renaming the interface to PaymentResult, which lines up with its two implementors. This state file only needs a new import and the types on the field and the copy parameter. Adding a typealias or keeping the old name would let the vague name live on, so I am doing a direct rename.

Elsewhere, PaymentCashResult and PaymentCreditResult must implement the new name. PurchaseActionHandler drops its alias and calls BundleCompat.getParcelable with PaymentResult::class.java under the same "SELECTED_PAYMENT" key. The checkout-side file can keep its PaymentOption alias. Both implementors are concrete Parcelize classes, so renaming the interface probably leaves the parcel contents unchanged, but that is worth a check. A test should pin that a PaymentCashResult or PaymentCreditResult put under "SELECTED_PAYMENT" is read back and lands in selectedPayments intact.